The frequently-bought-together screen no longer matches the code around it. Its generic types, list and bundle helpers, analytics call, view model methods, binding field and activity-result listener point at names whose purpose is unclear and that no longer line up with the rest of the app. Buy-now from a product page opened here has no defined handling either. When a product page returns result 3000, the cart tab should open inside the bottom-navigation host, and any other host should receive the result unchanged. The search results screen needs the same buy-now behaviour.

Right now ProductDetailsFragment declares itself as BaseFragment<ViewModel, ViewDataBinding> and then casts viewModel to CartViewModel and binding to ProgressListBinding at every use. Several of its helpers have unclear names: e_2.a builds the arguments bundle, J2_2.F wraps the product into a list, G_2(6, this) is the activity-result callback, and LiveDataTransform comes from an app-local package. The fragment calls repository.getRecommendedProducts, viewModel.loadProducts, analytics.trackEvent and binding.overlayView. These no longer match the view model, repository, analytics and binding that the rest of the code now uses, and the related files are being moved to the same names at the same time.

The first fix is to state the real types in the class header: BaseFragment<CartViewModel, ProgressListBinding>. I will leave the existing casts alone for now. They become redundant but harmless, and removing them would spread the change wider. For the arguments I will use bundleOf with the same origin, product, cart and parent pairs, because observeViewModel still unwraps them with !!. The single-element list becomes arrayListOf(product). The result callback becomes MultiTaskListener(6, this). ProductSearchFragment is switched to registering MultiTaskListener(9, this) and GiftCardDetailFragment to importing it at the same time, so the rename is consistent across the project.

The recommendation source needs more care. The no-op observer is there only so the source loads and ProductShuffleCallback runs. I am switching from map to androidx Transformations.switchMap, imported under the LiveDataTransform alias so the call site reads the same. With switchMap, ProductShuffleCallback has to return a LiveData rather than a plain value. I still need to confirm its signature, because a mismatch there would compile oddly or quietly stop the shuffle. I am also casting getRelatedProducts("5063", …) to LiveData<Resource<Any?>> to satisfy the generic switchMap. That unchecked cast only holds if the repository really returns Resource-wrapped data, so I need to check that too. The click listener moves from overlayView to listLayout, which is the field ProgressListBinding now exposes.

In updateCartQuantity the analytics call becomes logEventAllProviders(null, …) with the same event names. The cart call becomes viewModel.addToCart(product.getObjectId(), quantity!!). The comment says a null quantity counts as "less" for analytics, but addToCart takes a non-null String. A null would now throw after the event is logged and the footer is shown. Before relying on the !!, I need to look at what the callers pass, or coerce null to a sensible value instead of asserting.

The missing behaviour is the buy-now result. When a product page finishes with result 3000, the host should open the cart. I am adding a handleCartResult method that takes an ActivityResult. If baseActivity is a BottomNavigationBaseActivity, it calls navigateToTab(R.id.tab_cart). Otherwise it forwards the result with setResult(resultCode, data), so a standalone host can pass the request further up. ProductSearchFragment gets the same method in Java, using its activity field. MultiTaskListener probably routes its case 6 and case 9 to these methods when the code is 3000, but I need to confirm the 3000 check lives in the listener and not in the fragments. The new method itself does not check the code.

Tests should cover three things. A 3000 result in a bottom-navigation host opens the cart tab. The same result in another host calls setResult with the original code and data. updateCartQuantity logs cart_moreqty only for "1" and cart_lessqty otherwise. A lifecycle test should also check that the related-products source is still observed, so ProductShuffleCallback runs after the switch to switchMap.